The JSON binder classes, including the bean binder that maps plain classes to and from JSON objects field by field, are indented with tab characters. The wanted style for these files is four-space indentation, so they render differently across editors and review tools, and mixed indentation makes later edits noisy. Reindent the bean binder and its sibling binder classes (collections, simple values, enums, type helpers and the rest of the package) to four spaces per level. Nothing about how values are read, written or matched may change. Identifiers, line breaks and comments stay exactly as they are.

The bean binder, class `b`, implements both `i` and `j`. Its `a(Class<?>)` accepts concrete, non-array, non-enum classes that are not `Object`, not simple values per `com.alipay.a.b.a.a`, not collections, maps or dates, and that declare a no-argument constructor. Its `a(Object, Type)` builds an instance through that constructor and fills every bound field present in the `org.json.alipay.b` object via `k.read`. It skips nulls for primitive fields. Its `a(Object)` walks the class hierarchy and puts each non-null bound field into a `LinkedHashMap` through `f.b`. All of that is fine. The only issue is that every level of indentation is a tab.

I want a purely mechanical reindent with no behavioural change. Each leading tab becomes four spaces. Continuation lines, such as the wrapped boolean chain in `a(Class<?>)`, currently sit two tabs deeper than their statement, so they become eight spaces deeper. I keep the wrap points exactly where they are.

I prefer this over running a full formatter across the file. A formatter would probably also rewrap the long conditions, move braces or reorder annotations, and that would hide any real change inside a reformatting. Converting only leading whitespace keeps every token, every line break and the Javadoc comment on `bound` byte-identical apart from indentation. That makes the change easy to verify by ignoring whitespace.

There are a few edge cases. Blank lines between methods stay empty and must not pick up trailing spaces. Tabs inside string literals or comments would have to be left alone, though none of the binder code here seems to rely on any. Annotations like `@SuppressWarnings({ "unchecked", "rawtypes" })` in the enum binder are single lines, so they simply shift. The closing brace of each class stays at column zero.

The same treatment has to go to the sibling classes so the package ends up consistent. That means `c` for collections other than sets, `l` for simple values, `g` for enums and the public helper class `a` with its raw-class, simple-class and type-argument helpers. The remaining binder files, such as `k`, `f` and the interfaces `i` and `j`, probably need the same pass, and I still need to check that none of them is left with tabs. I also want to look at whether an editor configuration or style check in the project should record four-space indentation, so tabs do not creep back in.

Because nothing semantic changes, the existing binder tests are the right guard. Beans with private and inherited fields should still round-trip, and transient and static fields should still be skipped. Primitive fields should still be left untouched when the JSON value reads as null, and classes without a no-argument constructor should still be rejected. Collections should still come back as lists, enums by name and numbers in their boxed types. Beyond that, a simple check that no source file in the binder package contains a leading tab would pin down the formatting itself. Compiling the module confirms that no token was disturbed.